DBCloneProcessBean keeps a copy of the caller's Locale and exposes it through a getter, but it does nothing with it during the clone run. The dead state should go, so the class holds only what the background clone process actually needs.

Right now the constructor of DBCloneProcessBean takes a DBCloneBean, a Locale and an EMConnection. It stores the bean and the locale in final fields, attaches the connection to the bean and assigns a process id under a class lock. The locale is only ever handed back through getLocale(). Nothing else shown in the class reads m_locale. So the field is dead weight, and the public accessor invites callers to depend on it.

I will remove m_locale and getLocale() and leave the constructor signature as it is. Keeping the Locale parameter means existing call sites still compile, and changing the signature would be a wider change than this cleanup needs. I still have to search the project for callers of getLocale(), such as JSPs or action classes, and point them at the request locale or wherever they get it now. Behaviour of the run, the done flag and the error reporting stays the same, so a compile check plus the existing clone-process tests should cover it.